The team profile screen is being reworked: leaving the team becomes a toolbar menu action with a confirmation dialog. The existing test still relies on the old screen's internals. It should keep checking the shown name and link, and also verify that confirming "leave" closes the screen and marks the user as quit.

Today the test opens PublicProfileActivity and reads the name and link through the public fields nameView and linkView. The reworked activity extends BaseSecurityActivity, and those fields go away. Its visible public state is now the challenge, challengeRef, challengeListener and refreshTimer. So I look the views up by id, name_text and share_link_text. I still need to confirm those ids exist in the new layout. Going through ids ties the test to what the user sees rather than to field names that keep changing.

The leave flow is now an options menu item, action_disconnect. It opens an AlertDialog whose positive button probably maps to DisconnectDialogListener, which calls checkConnection. I drive it the way a user would: clickMenuItem on the shadow, then the latest dialog's BUTTON_POSITIVE, then idle. The test should pin down two results. The activity is finishing, and pub/users/<uid>/quit is stored as TRUE. The cast has to be to the androidx AlertDialog the activity uses, and imports for TextView, DialogInterface and ShadowDialog are needed.